The category dictionary manager still reads the cell-dictionary directory through StoragePaths.getCellDictDir() and looks up installed lexicons through LexiconManager.findById(). Neighbouring classes have moved off both: the downloaded-dictionary list already calls LexiconManager.findLexicon(), and the project now takes the .scel folder from ReportParamBuilder. So this class no longer lines up with the rest of the dictionary code. It should use the same directory source and lexicon lookup as the surrounding code, so that download, upgrade and enable all read and write .scel files in one shared place.

This class resolves the .scel folder in several places. Two download paths build "name.scel" under the directory from StoragePaths.getCellDictDir() and create that directory with mkdir() when it is missing. The copy path writes destFileName under the same directory. The enabled-names loop splits a semicolon list and checks each name's .scel file there. On upgrade, an entry in DICT_STATE_UPGRADE looks up the installed node with LexiconManager.findById(entry.dict.file.id). If a node is found, its dictFileSavePath is updated and written back through dictStore.updateDb.

The cause is drift between this class and its neighbours. DownloadedCateDictListFragment now holds a LexiconManager and calls findLexicon(), and it builds paths with ReportParamBuilder.getCellDictPath(). The lookup here has to use the same findLexicon() name. For the directory I will switch every getCellDictDir() call to ReportParamBuilder.getScelCellDir() and drop the StoragePaths import. I could route only some call sites to the new directory, but that would split downloads and the enabled-file check across two folders. So I change all four together.

There are edge cases. Paths are built by plain concatenation, cellDictDir + destFileName and getScelCellDir() + name + ".scel". That means getScelCellDir() probably needs to end in a separator the way the old helper did, and I need to check that. The fragment uses getCellDictPath() while I use getScelCellDir(), so I should also check whether the two return the same folder. If they differ, the fragment's legacy lookup and this class's writes would use different places. mkdir() creates only one level, so the parent of the new directory needs to exist already. The "delete previous output only inside the cell dict directory" check compares against the same directory value, so it follows the change automatically. Upgrade still falls back to updating the downloaded node's own row when findLexicon() returns null.

A test should download a dictionary and confirm the .scel file lands under getScelCellDir(). It should also enable it and confirm the file is found under the same directory. Finally, it should upgrade an installed dictionary and confirm the node returned by findLexicon() gets the new dictFileSavePath stored.